Several shared fields on the central `Game` object have names that do not match what they hold. The field used for wall checks, pathfinding and tile placement is called "monsters". The one that loads levels and shows gold and leak popups is "towers". The one that queues on-screen messages is "settings". Others have the same problem. Code like the creep movement and reward logic is hard to read and easy to misuse. Each of these fields should be named after the object it actually holds, everywhere it is used, with no change in game behaviour.

The creep code reaches into `Game` for three shared objects. It calls `Game.monsters.isWall` when a jumper considers skipping a diagonal cell. In `startPath` it calls `Game.monsters.findPathDiagonal`, `findPathWeighted` or `findPath`, depending on whether `waveType` is 4, 6 or something else. It calls `Game.towers.showLeak` and `Game.towers.showGold` when a unit dies and drops leaks or gold. It calls `Game.settings.addEntry` to queue the bonus message once `GamePlay.playTime` reaches 1000. None of those names describe the object behind them. "monsters" answers tile and path questions, "towers" draws level popups, and "settings" is a message queue.

From the methods called on them, and from how other classes use them, I read the real types as follows. `Game.monsters` is the tile map: it loads the `.map` stream and places tiles. `Game.towers` is probably the level: it has `loadLevel`, `update` and `render`. `Game.settings` is the game screen: it has `addEntry` and `initialize`. The same pattern runs through the other fields: `camera` holds the gameplay timer, `player` the game level, `textStore` the intro, `saveData` the tower select screen, and `map` the layout metrics. So I am renaming each field after its type: `tileMap`, `level`, `gameScreen`, `gamePlay`, `gameLevel`, `intro`, `towerSelectScreen` and `layout`.

I considered two alternatives. One is to add comments next to each use. The other is to keep the old fields and add correctly named aliases alongside them. Both leave two names for one object, and the misleading name stays the easy one to reach for. I also considered making methods such as `isWall` and `findPath` static on `TileMap`, since `TileMap` already exposes static state like `originX` and `tileWidth`. That changes the object model and the call shapes, not just the names, and it is a much bigger step than this needs. A straight rename of the fields keeps every call identical apart from the receiver's name.

One naming point needs care. The new field `Game.level` sits beside the class `Level`, whose static members this file uses heavily (`Level.addGold`, `Level.recordLeak`, `Level.spawnedCount`). In Java the field access `Game.level.showGold` and the static call `Level.addGold` resolve separately, so the two do not clash. Still, I should read each edited line to confirm that an instance call on the field was not turned into a static call on the class, or the reverse. `Game.gamePlay` sits next to the `GamePlay` class in the same way.

Because the old field names disappear, every user has to change at the same time. That includes gameplay, the result screen, level loading and tile placement, the layout code, and whatever else touches these fields. The compiler will flag any reference I miss, which makes a full build the main safety net. I also need to search for any use through a local copy or in string form, in case a field is picked up some other way.

Nothing here should change behaviour, and tests should pin that down. Pathfinding must still pick the diagonal, weighted or plain search by `waveType`. A jumper must still fall back to the next path cell when the cell two ahead is a wall. Leak and gold popups must appear with the same amounts, including the doubled score when `Difficulty.richSlot` is not -1. The bonus message must still be queued once when play time reaches its threshold. A smoke run through a level start, a few kills and a retry should behave exactly as before.